The shared factory objects on the hairstyle fragments are named `Factory1`, which tells a reader nothing. Around it, the activities fetch the same view or `AdManager` instance over and over into throwaway locals like `adManger2` and `webView3`. That clutter makes the setup code harder to read and to trust. The factory should go by the usual `Companion` name at every call site. Each setup method should read as one clear sequence with no change in behaviour.

In MainActivity the pager setup builds the three fragments through `HairstyleTabsFragment.Factory1.newInstance(2)` and `newInstance(1)`. It then stores the looked-up `QMUIViewPager` in a local only to call `setAdapter` once. The ad setup calls `AdManager.getInstance()` twice into `adManger` and `adManger2` (with a misspelling). It calls `setActivity(this)` on each before loading the full-screen video and showing the banner. The comment says the shared manager is pointed at this activity before each use.

The static field on `HairstyleTabsFragment` is being renamed to `Companion`, so MainActivity has to call `Companion.newInstance`. The fragment order and the women/men arguments stay exactly as they are, because they must match the tab titles. I'm inlining the pager lookup into the `setAdapter` call. For ads I keep one `adManager` local, call `setActivity(this)` once, and then load the video and show the banner on it. That rests on `getInstance()` returning the same shared object each time, as the comment implies. I should check that in AdManager. If it ever returned a fresh instance, the banner would lose its activity. I'm choosing this over just renaming both locals, since the second fetch and `setActivity` add nothing when the instance is shared.

The same rename reaches `HairstyleListFragment.Companion` and its uses inside `HairstyleTabsFragment`. The same duplicate-lookup cleanup applies in MineActivity and PrivacyActivity. Any other callers of `Factory1` still need a search. A test should check that the main pager holds the three fragments in recommended, women, men order under the right titles. It should also check that the banner still appears in `bannerContainer`.